When VoiceTest runs after another Robolectric test in the same process, its Planner can end up bound to an earlier test's Application and that app's files rather than to this test's ShishiApp. The test then reads leftover state instead of starting clean. Each VoiceTest case should get a Planner built on its own fresh application, so results do not depend on test order.

Right now VoiceTest tries to start clean by deleting "planner.db" through ApplicationProvider's context before the activity rule runs. That only helps if the Planner reads the database of the current application, and it may not. Robolectric gives each test a new application, but statics outlive the test. The lifecycle library's AndroidViewModelFactory keeps a static `_instance` that holds the first Application it saw. Probably `by viewModels()` in MainActivity goes through that factory, so the Planner of a later test gets the stale app, along with its files. Deleting the database in the new app's directory does nothing about that.

The fix that goes to the cause is to clear `_instance` by reflection before the compose rule starts the activity. The factory then rebuilds itself with this test's ShishiApp, whose data directory is already new, and the deleteDatabase call is no longer needed. That leaves the Context and ApplicationProvider imports unused, and ViewModelProvider is needed instead. I rely on a private field name, which is fragile if the lifecycle library is upgraded, and the comment should explain why the field is cleared. The same reset probably belongs in the other Robolectric tests that build a Planner.